The permission result callback for onboarding gets the fragment's context through an opaque accessor, D0(), whose meaning is unclear. The fragment is being moved to readable, standard AndroidX APIs, and this call site should use the standard way of getting a required context so the code stays consistent and readable.

Right now PermissionResultCallback ignores the result map. It asks ContextCompat.checkSelfPermission whether ACCESS_COARSE_LOCATION is granted, using onboardingViewPagerFragment.D0() as the context. When the result is 0 (granted), it sets geoPermission to true and goes on to use the binding if the binding is not null. D0() is an unclear name. The surrounding fragment is moving to named AndroidX calls: BundleKt.bundleOf in place of AppOpsManagerCompat.j(), and DataBindingUtil.inflate in place of the generated inflate. This call site should follow the same direction.

I plan to call requireContext(). It is the standard Fragment accessor, and it throws when the fragment is not attached. I believe D0() does the same thing, but I still need to check that, and also check whether D0() is called anywhere else. I'm not choosing getContext() because it can return null, and checkSelfPermission needs a non-null context. The granted-path logic stays as it is. A test should check that geoPermission becomes true when coarse location is granted and stays false when it is denied.